The profile image setup screen's view model no longer builds since the profile repository, the base view model and the LiveData helpers were reorganised. It should compile again and still give the screen the current profile as something it can observe, updating when the profile changes.

Today `currentProfile` is set to `profileRepository.getProfile()`. In the reworked `ProfileRepository`, `getProfile()` is a suspend function. It fetches from the API, falls back to the last known value and returns a plain `Profile?`. It cannot be called from a property initializer. Even wrapped in a coroutine, it would be a one-shot fetch that the screen cannot observe. The repository keeps its state in a `MutableLiveData` and exposes it through `getProfileLiveData()` (and the `currentProfile` property). `MainViewModel` and `SyncManager` already use `getProfileLiveData()`, so I use it here too. The screen then sees the profile that `fetchProfile`, `updateImage` and the other calls post.

The `distinct` helper now lives under `app.ui.dispatch` and `BaseViewModel` under `app.base`, so those imports move. Whether `Transformations` is still needed here needs a look. The value is null when logged out or before the first fetch, so consumers must handle null. A test should check that after a successful `updateImage` the new profile arrives on `currentProfile`, and that it holds null when logged out.